The prescription medications screen has fallen out of step with the view and reminder repository it relies on, which have been reworked. The presenter should use their current interfaces. When loading medication reminders fails, the failure should still be reported, but the screen should clear its reminder state quietly instead of showing an error.

Right now `showMedications` calls `showNoPrescriptions` and then the view's older medications method when any patient, practice or disabled alerts exist. Otherwise it shows retry. The reminder check calls `buildReminderList(null)` on `medicationDetailsRepository`. Both errors emitted by the stream and exceptions thrown while building it go to `handleReminderError`. That handler reports to `AnalyticsTracker` and calls `showReminderError`. The view and repository interfaces are being reshaped, so these calls need to follow. The groups go to `showMedicationGroups`, and the reminder stream comes from the repository's `execute(null)`. I keep the cast to `PrescriptionView` and the alert condition exactly as they are.

For the error path, I don't want to add a new error message. `handleReminderError` should call `clearReminderFlags`, so a failed reminder lookup probably just leaves the reminder button hidden rather than interrupting the user. The try/catch stays, so a synchronous throw still reaches the same handler. Other implementers of the view probably need the renamed methods, which still needs a look. Tests should check three things. First, any non-empty alert list leads to `showMedicationGroups`. Second, an emitted error and a thrown one both report to analytics and call `clearReminderFlags`. Third, success still sets the button's visibility.